The settings search page is still wired to an older search-result helper, while the rest of settings now goes through a shared action helper with its own host callbacks. Because of this, tapping a search result may not act like tapping the same option on the main settings screen, and the presenter's callbacks no longer match what the helper and the item list expect. The search presenter should use the same action handling as the settings screen, so that results open, show progress and refresh the same way. It must also stay quiet while the view is detached.

Right now `SearchPresenter` implements `SearchRunner.Listener` and holds a `SearchRunner`. It forwards `openItem(pos)` to `openOption` with the option of the adapter item at that position, and it forwards `showProgress` to the runner. It also answers the runner's callbacks: `showOption`, `handleAction`, `runOnUiThread`, and two `onItemSelected` overloads. Every call into the view is guarded, because the view is null while detached. The settings screen uses `SettingsActions` with its `SettingsHost` interface, so search goes down a separate path. That path probably drifts from the settings screen over time.

I plan to switch the field to `new SettingsActions(this)` and implement `SettingsActions.SettingsHost`. I keep the field name `searchRunner` so the rest of the class stays untouched. `openItem` then calls `dispatchAction` with the same adapter option and context. `showProgress` calls `handleSettingResult`. The host callbacks get renamed: `runOnUiThread` becomes `postTask`, which still delegates to `view.runOnUiThread`. `onItemSelected(int)` becomes `notifyItemChanged`, which still rebuilds the option through `SettingsBuilder.createItem` and pushes it into both the loader cache and the adapter, so later filtering sees the fresh item. The two-argument form becomes `setItemFlag(itemId, reset)`, and it still ignores `reset` and delegates. The other two callbacks become `updateItem` and `showPage`. The item list now uses `setHost` rather than `setListener`, so `setAdapterListener` has to follow.

I am adapting the presenter rather than keeping a wrapper around `SearchRunner`. A wrapper would keep two action paths alive, and the point is to have one. `updateItem` and `showPage` now forward to the view's `setListener(option)` and `setSpanCount(id)`. Those names are unclear for what the callbacks mean, so I still need to check in `SearchScreen` that they really show the option and route the page id. Whether `SearchRunner` has other users also needs a look before anyone deletes it.

Tests should pin down a few things. `openItem(pos)` should dispatch the option at that adapter position with the view's context. Every callback should do nothing when the view is null. `setItemFlag` with `reset` true and with `reset` false should behave exactly like `notifyItemChanged`, updating both the loader cache and the adapter. `postTask` should run its runnable through the view's UI-thread call.